In the curriculum tab list, class rows sometimes show the wrong content name or a "观看到:" played-time label that belongs to a different class. This happens after scrolling, when rows are reused. Each row should show only its own item's name and load time, and show nothing when the item has none.

Right now the binding in CurriculumTabItemAdapter sets tvClassContent only when data.getName() is non-empty. It sets tvPlayedTime to "观看到:" plus the load time only when data.getLoadtime() is non-empty. Neither view is reset on the other branch. RecyclerView reuses view holders, so a holder that last showed an item with a name or load time keeps that text when it is bound to an item without one. tvClassName is always set from getSchname(), which is why only these two fields go stale.

The plain fix is an else branch on each check that sets the text to an empty string. That way every bind writes the view no matter what the data holds. I'm keeping the existing TextUtils.isEmpty checks and not hiding the views, so the layout stays as it is. The comment needs updating to say the label is cleared otherwise. A test should bind an item that has a name and load time, then rebind the same holder with an item that has neither, and assert both TextViews are empty.